The hand-written deserializers in this DTO and its sibling response classes cast every decoded element to String or List, even though the decoder call already yields the right type. The wanted outcome is deserializer code without these redundant casts, with decoding behaviour left unchanged.

In AttendanceRecordDto's deserialize loop, date, status and remark are each read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value, and the result is wrapped in an explicit (String) cast. The decoder method is probably generic in the serializer's type, so the result is already typed as String. That makes the cast noise. The same pattern runs through AttendanceResponse, LicenseContactDto, AchievementDto, RoutineDayDto, SectionDto, SubjectDto, SaveResponse and OkResponse, so I clean them up together rather than leave the style mixed.

Dropping the casts does not change behaviour. The erased call still returns the same object, a null still passes through, and the seen-field bits are set as before. I still need to check that StringSerializer.INSTANCE is declared with its String type argument, since a raw type would stop this from compiling. In AttendanceResponse, serializers[0] must likewise be typed so that it produces a List. Tests should decode JSON with each field present, explicitly null, absent and repeated, and confirm the resulting objects match what they were before.